The network classes and activities are full of lint warnings. Every findViewById result is cast explicitly to Button or TextView, and a String response is passed through toString() before it is logged. These redundant casts and calls clutter the code and hide real warnings. The code should do exactly what it does now with that noise gone.

In ClassGetCompany the retry dialog pulls its id_no and id_ok buttons from SplashActivity.dialog_agine through findViewById and casts each to Button. The Volley onResponse handler logs response.toString() even though response is already a String. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts add nothing. Calling toString() on a String just returns the same object. I drop both. I assume dialog_agine is a Dialog, whose findViewById is generic in current SDKs. I should confirm the compileSdk is high enough, otherwise removing the casts will not compile.

The same pattern runs through ClassGetInfo, ClassGetsize, ClassGetUser and MainActivity, so I clean them all together to keep the codebase consistent. I don't add @SuppressWarnings, because that would hide the warnings rather than remove the cause. Nothing changes at runtime: the null-check behaviour, the click listeners and the JSON parse in the try block all stay as they are. A build plus one manual run of the retry dialog is enough to confirm that.